The extension colour scheme has no role for shadows or dimmed areas, and none for text and icons placed on a status-coloured background such as a rise or fall tag. Components that need these colours have no theme role to read, so they cannot follow light and dark mode or an app's overrides. I want two new roles in the scheme. Shadows should be a translucent black, lighter in light mode and stronger in dark mode. Status text should be white in both modes. Both must be overridable like every other role and must carry over when one scheme is updated from another.

The scheme currently holds 66 colour roles. Each role is a constructor parameter, a mutable state property with an internal setter, a parameter of copy, a defaulted parameter in both lightExtensionColorScheme and darkExtensionColorScheme, and an assignment in updateExtensionColorSchemeFrom. Nothing in that set fits a shadow colour or a foreground colour for status backgrounds, so any component that wants one has no role it can read from the theme.

I looked at reusing existing roles first, and neither one fits. surfaceMask is ColorFF1E1E1E, used unchanged in light and at 0.6 alpha in dark, so it is a dimming overlay with a different hue and different strength from a shadow. textAndIconInverse is ColorFFFFFFFF in light, which would work for status text, but in dark it is ColorFF1E1E1E. Dark text on a red or green tag is wrong. Separate roles are the only way to get white in both modes and still let an app override them independently. So I am adding surfaceShadow, which defaults to ColorFF000000.copy(alpha = 0.1f) in light and alpha 0.4f in dark, and textAndIconOnStatus, which defaults to ColorFFFFFFFF in both.

I am placing them inside their families instead of at the end of the list. surfaceShadow goes after surfaceInverse and before surfaceMask. textAndIconOnStatus goes after textAndIconInverse and before textAndIconTheme1. The class comment says the constructor, the properties and copy all list the colours in the same order, and that this matters to callers that pass constructor arguments by position. Keeping each role in its group keeps that order readable. The cost is that any positional caller of the constructor shifts, so the project's positional call sites still need a look. Calls with named arguments are unaffected.

In this file the work is the two builder functions and the update function. Each builder gets the two defaulted parameters, forwarded by name to the constructor in the same positions. updateExtensionColorSchemeFrom gets two assignments. The dark shadow default carries its alpha the same way the mask does, so copying from a dark scheme brings its 0.4 alpha along. Several comments state counts and need to follow the new total. The builder KDoc's "other 65 roles" becomes 67. The text-and-icon group comment goes from sixteen to seventeen roles. The closing remark about all 66 roles becomes 68. In the class, the copy comment's count of fresh state objects goes to 68 as well. Other places in the project that construct a scheme or list every role, such as previews or alternative themes, probably need the same two arguments and still need checking.

One edge case concerns overrides. Because each parameter is independent, overriding textAndIconOnStatus must not change textAndIconInverse, even though the two share ColorFFFFFFFF in light. Likewise, the shadow shares its base constant ColorFF000000 with the surfaceTheme roles, but only at a different alpha. I am using structural equality for the new states, as every other role does, so reassigning an equal colour does not trigger recomposition.

Tests should pin down the exact defaults: surfaceShadow at alpha 0.1 in light and 0.4 in dark, and textAndIconOnStatus white in both modes. They should check that overriding either new parameter in a builder leaves the neighbouring roles at their defaults. They should check that updating a light scheme from a dark one replaces surfaceShadow, including its alpha, while textAndIconOnStatus stays equal because the defaults match. Finally, copy should keep both values and produce independent state, so a later write to one instance does not reach the other.